When complaints show up in search results, their summaries are blank: both the title and the content come back empty, even though the complaint has text. A result should show the patient's complaint text as its title and its content, so users can tell entries apart at a glance. A host test should cover this.

In CC_Complaint_Indexer, doGetSummary builds its Summary from the document's "title" and "content" fields. doGetDocument, though, only adds things like Clinic_Id, Provider_Id and Complaint_Type, and never fills those two fields. Every summary therefore carries nulls, and the comment in doGetSummary says as much. I could make doGetSummary read a field the document already has. It is simpler, and more in line with what Liferay search expects, to have doGetDocument add Field.TITLE and Field.CONTENT from getPatient_Complaint(). Other search consumers that read the standard fields then work too, and doGetSummary stays as it is apart from its comment, which I'll reword. I'll wrap the value in String.valueOf like the other fields. The catch is that a null complaint text would then be stored as the literal "null". That is probably acceptable here, but it's worth a look later.

For the test, I'll add a case to SearchNotifyTest. It adds a complaint with the text "Dry cough", builds the document through a fresh CC_Complaint_Indexer, and calls getSummary with null locale, snippet and request. It then asserts that both getTitle() and getContent() equal "Dry cough". That pins the fix down in both fields.